Tests and other code cannot reach the view models and state of ConfirmReturnCarFragment, or of many sibling fragments, because these members are private. Instrumented tests need to read or replace them to check the return-car flow and its lock/unlock confirmation.

In ConfirmReturnCarFragment, carViewModel and confirmReturnViewModel are private delegated properties resolved through Koin's activityViewModel, and confirmLockUnlockCommand is a private var flag. Nothing outside the class can inspect which view model instance the fragment is bound to, or what state the lock/unlock confirmation flag is in. The same pattern runs through the related fragments: reservation, receipt, profile editing, search, and promotion. The goal is to make these members visible uniformly.

The plan is to drop the private modifier and leave the declarations otherwise as they are. The delegates, types, and laziness stay the same. I leave reservationViewModel private here because nothing needs it. @VisibleForTesting would document the intent better, but plain public visibility matches what I am doing across the other fragments. A test should attach the fragment, read carViewModel and confirmReturnViewModel, and check that they are the activity-scoped instances. It should also assert that confirmLockUnlockCommand starts false.